Several places read a field that can be null, such as a provider's `config` or `NavigatorApplication.instance`, as if it never could be. In the IPTV provider this happens when reading the token. The code should show that nullability at the point of use, consistently across the codebase, without changing what any call does at runtime.

In `loadEpisodes` and `buildStreamUri`, `this.config` goes into a local `entry`, and `entry.token` is read straight away. A null token already has defined results: `EmptyList.INSTANCE` from `loadEpisodes` and `null` from `buildStreamUri`. A null `entry` itself is never acknowledged. I'll write the read as `(entry == null ? null : entry).token`, the same form the sweep uses in `HlsStreamSource` and at most of the `getString` calls on `NavigatorApplication.instance` elsewhere. Both branches of that ternary yield `entry`, so a null config still throws at the dereference, exactly as it does now.

A real guard would send a null config down the no-token path, returning the empty list or null. That would change behaviour, which this sweep deliberately avoids. Whether a null config should be handled that way still needs a look as separate work. A test should pin down that behaviour is unchanged. With a config whose token is null, `loadEpisodes` returns `EmptyList.INSTANCE` and `buildStreamUri` returns null. With a token set, both produce the same results as before.